The null-check calls in this click listener, and in many other classes across the app, go through a separate `checks.Preconditions2` helper instead of the standard Kotlin runtime's null checks. We want every caller to use the Kotlin runtime's checks, so that one shared null-checking path remains and the extra helper class can eventually go away.

In `DialogClickListener.onClick`, both branches cast `this.target` (to `BaseOnCleanDoneActivity` or `CleanDialogFragment`) and then call `Preconditions2.checkNotNull` with a message from `RewardItemImpl.decodeString`. After that they either call `goBack()` or dismiss the fragment's dialog if it is non-null. The same `Preconditions2.checkNotNull` pattern appears in many other classes, including `CacheSizeUpdater`, `StartMainRunnable`, `TaskClickListener`, `PermissionClickListener`, the ad callbacks and the `AliveWork` worker. All of them should move to `kotlin.jvm.internal.Intrinsics.checkNotNull` together, so no caller is left on the old helper.

I keep this to a one-for-one swap: the import changes and the class name on each call changes. The arguments and the `decodeString` messages stay exactly as they are. I am not replacing the checks with `Objects.requireNonNull` or plain `if` tests, even though `TaskClickListener` already uses `Objects.requireNonNull`. Sticking with a two-argument `checkNotNull` keeps the call shape and the message argument the same. What still needs a look is whether `Preconditions2.checkNotNull` and `Intrinsics.checkNotNull` behave the same with a null argument, meaning whether they throw the same exception type and message. A test should pin that down for a null `target`, and should confirm that a non-null target still reaches `goBack()` or `dismiss()`. Once no file references `Preconditions2`, it can probably be removed.